The energy usage history view's API is changing: clearing its data becomes `clearData()`, and the default selection becomes a settable `selectedIndex` property instead of a `selectIndex(...)` call. The home chart adapter still uses the old calls, so it must be updated to build and keep working.

Today the adapter binds the use-energy chart by calling `view.clear()` first and building the labels. After `setLineType(ARC)` it posts a runnable with a 10 ms delay, and that runnable calls `setData(labels, dataList, twoList)` and then `selectIndex(twoList.size() - 1)`. This picks the last point so the selection matches the header texts. Because the view's surface is being reshaped in its own file, those two calls will probably stop compiling, so I switch them to the new names. The order inside the runnable stays the same: data first, then the selection.

I assign `selectedIndex` directly rather than keeping a wrapper method in the adapter. Whether setting the property redraws the view the way `selectIndex` did still needs a check in the view. I also update the comment above the runnable so it names the new property. A test should confirm that a rebound item shows no leftover data and that, after the delay, the last point is selected.